The private registration second-step fragment no longer builds against the shared helpers it uses. The check for whether an input field is available now takes a different form, and the US-plate processing helper names its country-code argument differently. The fragment needs to compile again with exactly the same behaviour: the same finish-button enabling and the same plate formatting.

Today `isFinishButtonAvailable` runs a local `isPlateNumberValid` check that passes each field to `takeIfAvailable`, as in `takeIfAvailable(requireVehicleBinding().plateInputField)`. It requires both `confirmPlateInputField` and `plateInputField` to have non-blank text and the plate field's error to be null or empty, and then ANDs that with `super.isFinishButtonAvailable()`. In `initPlateInput`, `AddVehicleFragment.processUSPlate` is called with a named argument for the current customer's favourite country code. The shared code is moving to receiver-style helpers, as other registration and address fragments now show by calling `field.takeIfAvailable()` and `editText.applyZipCodeFormat(...)`. The US-plate helper's parameter is also renamed to `favouriteCountryCode`, so this file stops compiling.

I'll call `takeIfAvailable()` on each field and pass the country code under the new argument name. I could add an overload that keeps the old call shape, but that would leave two ways to do the same thing while the other call sites are being converted. Nothing else should change. The three conditions and their order stay the same, and a missing customer still passes null. A test should cover each blank-field case and the error case for the button, and should check that the customer's country code reaches the plate processing.